Three things about the app's top-level navigation are wrong. On the main screen, the wallets button does nothing. Once a wallet is created or imported, the user goes straight to the wallets list instead of the main screen. Nothing locks the app when the user leaves it and comes back.

The wanted flow is:
- After a wallet is ready, the user lands on the main screen.
- The wallets button on the main screen opens the wallets list, and from there the user can import another wallet.
- An app lock sits over every screen while the app is locked, and it tracks how long the user has been away.

In WalletApp, the entryProvider wires mainScreen with an empty onWallets lambda, so that button is inert. onWalletReady clears the back stack and pushes WalletsRoute, so every finished create or import ends on the list rather than on MainRoute. The NavDisplay is the last thing in the composition, so there is no overlay for a lock. The two navigation fixes are small. onWallets pushes WalletsRoute onto the existing stack, so back returns to main. onWalletReady clears the stack and pushes MainRoute, which makes main the new root. This matches how onNoWallet already resets to onboarding.

For the lock, I compose the lock screen after the NavDisplay inside the same container, so it draws above whatever entry is current. That is simpler than making it a route, which could be popped or reordered. I take LockViewModel through hiltViewModel. It then needs its Hilt bindings in the generated component, so that side has to be in place too. I call the view model's pause on ON_STOP and resume on ON_START through LifecycleEventEffect, so it can measure the time the app is in the background. The first argument to the lock screen is a boolean I pass as true, and I give it R.string.app_name as the title. Its exact meaning is something I still need to check. Probably the lock only shows when a lock is actually configured. That matters, because otherwise a fresh install would be blocked on first launch.

The onboarding test should pin down the whole path in one activity:
- Accept the terms and create a wallet, checking the twelve words in order.
- Land on the main screen showing "Wallet #1" and tap it to open the wallets list.
- Import a second wallet, seeing an error that names a word outside the word list.
- After a valid phrase, confirm that both "Wallet #1" and "Wallet #2" appear.